The hospital screen hard-codes magic numbers where named values already exist. The collapsed intro uses a literal line count that a comment says must match the shared max-line setting, and the default sort type is a bare integer. Both should come from the named values so they cannot drift apart.

In slideVisibility, the collapsed branch calls tv_intro.setLines(4). A comment notes that this literal matches TEXTVIEW_MAX_LINE and asks that the two be kept in step. That is a maintenance trap: change the constant and the collapsed intro silently disagrees with whatever else uses it. Passing TEXTVIEW_MAX_LINE directly removes the need for the comment, so it goes too. The field sortType starts at a bare 1, and its trailing comment maps 1, 2 and 3 to the sort options. I'll initialise it from SORT_TYPE_COMPRE instead. I'm assuming that constant holds 1, the comprehensive option, which I still need to confirm.

I'm keeping the comment after sortType because it still documents the meaning of the values. Behaviour shouldn't change as long as TEXTVIEW_MAX_LINE is 4 and SORT_TYPE_COMPRE is 1, so I'll check both definitions first. A quick check should confirm that the collapsed intro still shows the same number of lines and that the first hospital list request still uses comprehensive sort.